With debug keys turned on, a query on the prefs cache misbehaves. Listed entries come back without their extra values, and removing matching entries leaves them stored. Listing and removal should work the same with debug keys as without them.

In `PrefsQuery`, `getEntries` walks the key set of `builder.resumePrefs` and passes each stored key straight to `getEntry`. `getEntry` probably runs the key through the same encoding again. With debug on, that encoding is Base64, so a stored key gets encoded twice and no extras are found for it. `removeMatching` has the same fault: it calls `encodeKey(entry.getKey())`, but `getKey()` already holds the stored, encoded key, so `remove` targets a key that does not exist.

For removal I use `entry.getKey()` as it is. For listing, `getEntry` still needs a raw key, so when `builder.debug` is set I decode the stored key first with a new `Base64Encoder.decode`, the reverse of `encode`. Without debug the key is probably stored as is, so it passes through unchanged. A test should build a debug cache, store one entry with an extra, and read that extra back through `query().getEntries("type")`. It should then remove every entry and check that both the list and the extra are empty.